Request signing and trade-data MACs currently look up terminal keys in an older store. Keys kept when a virtual terminal signs up on the page may therefore be missed. Both should read the one per-terminal store, so the MAC uses whichever terminal id was chosen.

In HttpRequest, the MAC is computed by calling FenvetixNative.generateMac with the master and MAC keys that security.TerminalKeys returns for str2. str2 is the terminal id chosen just before, and the comment there notes that a different id selects different keys. CommonEncrypt does the same lookup by terminalNo. The keys a terminal receives at sign-in, including a virtual terminal's keys kept by virtualTerminalSignUp2Local, now live in the swiper package's TerminalKey map. So both callers should read from TerminalKey.

Keeping the old class as a second store would let the two drift apart, so I am switching the callers rather than syncing two stores. I only change the import and the two getter calls. The id selection and the generateMac arguments stay the same. TerminalKey maps a null id to "" and returns empty strings for an unknown id, so an unsigned terminal yields empty keys rather than an exception. Other users of security.TerminalKeys still need a look, because they probably must move too.

A test should check three things. First, after a sign-up with a termid, getMasterKey and getMacKey for that id return the tpk and mak that were stored. Second, an unknown id returns "". Third, clear() empties the store.